In the auth flow test, the helper that retries the certificate and waits for the SMS code returns once the fake server has stored a code. The app may not yet have the index from the server's answer that the check sends. A fixed settle covers this gap, so the test can flake. The wait should end only when the app itself has that answer.

Today the helper clears server.lastSmsCode, clicks cert_retry_btn, and waits until the server has a new code. It then calls settle(), hoping the response carrying the index has reached the screen by then. The server keeps the code before it answers, so "code stored" does not mean "app ready". The settle is only a guess at timing. The other tests are moving the same way, waiting on the app's own answer (a toast, isFinishing) instead of the server's state.

So I fold the condition into the until: the code must be set and the screen must hold an index above -1. I read the index from the SmsAuthDialog fragment through the auth activity's support fragment manager, pulling its smsIndex field by reflection. The helper returns -1 while no such dialog exists. This assumes the field keeps that name and starts at -1 or below before the answer arrives, which I should check in the dialog. A test should confirm that entering the code right after this helper returns passes the check reliably.